Broadcast action names are hard-coded as string literals in several places. The location, chat-message and Jabber ID actions appear in both the sender and the receiver, and the init-parameter actions are private to the config loader. A typo on either side would silently break delivery. All action names should be defined once and shared by senders and receivers.

Right now LocationReceiver picks its branch by matching intent.action against literal strings: "net.midemex.update.location", "net.midemex.update.newchatmessage" and "net.midemex.update.jabberid". ConnectXmpp broadcasts the location and jabberid actions using its own copies of those literals. ConfigService keeps INIT_PARAMS_LOADED and INIT_PARAMS_LOADED_FAIL as private constants, so any screen waiting for them has to repeat the strings. Nothing ties a sender to its receiver, and a mismatch only shows up as a broadcast that is never handled.

I'll put the actions in the existing net.midemex.util.Constants as LOCATION_RECEIVER, NEW_CHAT_MESSAGE_RECEIVER, JABBER_ID_RECEIVER, INIT_PARAMS_LOADED_RECEIVER and INIT_PARAMS_LOADED_FAIL_RECEIVER. The receiver's when branches and the broadcast calls will reference these. I'm not just making the ConfigService constants public, because then each action would live wherever it happened to start, and the chat and location actions have no natural owner. The values must stay exactly the current strings, including the "cooperaco" segment in the init actions, or existing registrations break. The sender of the chat-message broadcast, any IntentFilter registrations and any manifest entries still need a look. A test should assert that each constant equals its old literal, and that a broadcast sent with each action reaches the matching branch.